Local variables in the in-app purchase code carry misleading prefixes. In the local purchase class, mPayment and sPayload read like member and static fields even though they are method locals, and the same m-prefix habit shows up in sibling purchase classes. Rename them to plain descriptive names so readers stop mistaking locals for fields. Behaviour must stay exactly the same.

In LocalInAppPurchase, the receipt verification path parses args[1] with Gson into a Payment and stores it in a local called mPayment. The m prefix usually marks a member field, and this class does have a payment field, so mPayment sitting next to it is confusing: someone reading params.put("currency", mPayment.getCurrency()) could easily think it reads shared state. In the test-purchase path, the payload decoded from encodedPayload is held in sPayload, whose s prefix suggests a static. I am renaming them to paymentInfo and payload. For the first I avoid plain "payment" on purpose, because that would shadow the field of the same name. In the second method, payload is probably free to use, but I still need to check the enclosing scope for a field or parameter with that name before I commit to it.

This is a rename only. The logged message, the JSON keys, and the arguments passed to needsVerificationSignature stay the same. The matching renames in the internal and Google purchase classes, along with the method-name cleanups in the DAO and the log string, go in with it so the style is consistent. A test adds little here beyond confirming the code compiles and that the existing verification tests still send the same currency and price values.